The splash screen's remote-config listener is very hard to read. It talks to the remote config client through unclear short type names, single-letter fields and single-letter methods, so it is not obvious which call fetches a string, which cache is the activated one and which is the defaults, or what each regex stands for. I want this listener written against the Firebase Remote Config library's own readable types and member names, matching the splash activity that creates it. Nothing it stores or decides should change, including the fallback rules for the app-open flag and the period.

On a successful fetch, the listener writes four strings into the private "PREF_DATA" preferences: PrivacyUrl, NewsUrl, BaseUrl and Token. Each is read with `config.a(key)`. Then it works out "is_app_open" by hand. It reads the activated value through `n7.l_2.d(handler.c, ...)`. A match against pattern `e` means true and a match against `f` means false, and both cases report through `handler.a` using `n7.l_2.b(handler.c)`. Otherwise it falls back to the default cache `handler.d`. A missing default, or one matching neither pattern, is logged through `n7.l_2.e` and gives false. The result goes into "AppOpen". "com_period" follows the same order using `n7.l_2.c`, falls back to 0, and is kept only in memory. A failed task leaves every stored value alone.

The problem is readability, not behaviour. `m7.e_2`, `n7.l_2`, `g`, `c`, `d` and the one-letter methods say nothing about their roles. I want the listener typed against `FirebaseRemoteConfig` and `ConfigGetParameterHandler`, with the caches named `activatedConfigsCache` and `defaultConfigsCache`, the patterns `TRUE_REGEX` and `FALSE_REGEX`, and the helpers `getString`, `getStringFromCache`, `getLongFromCache`, `getConfigsFromCache`, `callListeners` and `logParameterValueDoesNotExist`. With those names, the comments can say what each branch checks.

The inline lookup invites a bigger change: swapping the whole boolean and long resolution for one library getter per key. That would be shorter and probably equivalent. Still, I would have to confirm its exact fallback, listener and logging behaviour first, and this task is about keeping behaviour identical. So I keep the branch structure exactly as it is and only change the names. Folding it into a getter can come later as its own step.

Some quirks have to survive the rename, and I must not tidy them away by accident. Both activated-value branches call the listeners, but the default-value path never does. A default that matches the true pattern leaves `appOpen` true without logging. A default that matches the false pattern gives false without logging. Only a missing default, or one matching neither pattern, triggers the "Boolean" log. For the period, a present activated value notifies listeners, a present default does not, and total absence logs "Long" and leaves 0. The early `Objects.requireNonNull(splash)` and the in-memory-only storage of the period also stay as they are.

Other places must change too. `SplashActivity` has to build the listener from `FirebaseRemoteConfig.getInstance()` and start `fetchAndActivate()`, because the constructor now takes that type. The ad listeners that still extend opaque base classes should probably move to `AdListener`, `AdView` and `LoadAdError` in the same pass, so the project reads consistently. The listener reaches directly into `config.getHandler` and the handler's cache fields and static helpers. I still need to check that those members are visible from this package under the new names, or the class won't compile.

A test should pin the observable results. After a successful task, it should check the four PREF_DATA strings and the "AppOpen" boolean for each case: activated true, activated false, activated unusable with a true default, with a false default, with an unmatched default, and with no default at all. It should check the period for the activated, default and missing cases. It should check that the listeners are notified only on the activated-value paths. Finally, it should check that an unsuccessful task writes nothing.